The device list adapter is hard to read because its local variables and abstract-method parameters have meaningless names. The cast device is `item1`, and the three control-button views are `imageView1`/`imageView2`/`imageView3`. The logical button slot often differs from the physical view: with two icons, slot 1 is `control2Icon`. The current names hide this and invite bugs when someone edits the binding code. I want names that say what each variable holds, including in the abstract method signatures that subclasses see. Behavior must stay exactly the same.

The click handler casts the tagged item to `HomeDeviceItemDevice` and calls the result `item1`. It then toggles `isSelect` in edit mode or calls `onItemClick` otherwise. The long-click handler does the same cast with the same name and sets `isSelect = true` when it enters edit mode. The abstract methods `onItemClick`, `sendControlCommand` and `onItemControlClick` also name their parameter `item1`. So every subclass that generates overrides from these signatures inherits that name. Elsewhere the file already calls this type `device`, for example in `bindLinkType(DeviceViewHolder holder, HomeDeviceItemDevice device)` and in the control binding. I'll rename all `item1` occurrences to `device` to match.

The control binding is where naming matters most. Buttons fill from the right. With a count of 3, the slots map to `control1Icon`, `control2Icon` and `control3Icon`. With 2, slot 1 is `control2Icon` and slot 2 is `control3Icon`. With 1, slot 1 is `control3Icon`. The locals `imageView1..3` look like they line up with `control1Icon..3`, and that is exactly the wrong reading. The existing comment already says these variables "map logical button slots to views". I'll name them `slot1Icon`, `slot2Icon` and `slot3Icon` so the name matches the comment and the fact that each holds `device.controlIcon1Id`, `controlIcon2Id` or `controlIcon3Id` respectively.

I could reorganize the binding into an array of views indexed by slot, or into a helper per slot. That would change structure, though, and this task is purely about names. A structural rewrite would also risk the subtle cases: clearing listeners on hidden views so a recycled holder does not send commands for another device, and the lambdas capturing this bind's `device` and `dataIndex`. Renaming leaves all of that untouched.

The edge cases to watch are scope collisions. Inside the click and long-click handlers, the name `device` must not shadow a field or an outer variable in a way that changes meaning. The handler bodies only use the local, but I'll check the enclosing class for a field named `device`. In the binding method `device` is already the parameter, and the slot names are new, so nothing clashes there. The lambdas reference `device.isEdit`, and that stays the same captured parameter.

Parameter names in abstract method signatures do not affect Java overriding. Subclasses therefore compile unchanged, and their own parameter names may still read `item1`. Updating those is optional and could follow separately. The Javadoc on `sendControlCommand` describes `isOpen` and `dataIndex` rather than the item name, so it needs no edit. I should still search for any doc comment or string that mentions `item1` or `imageView1` by name.

Since behavior must not change, a test would pin the existing mapping. A device with `controlIconCount` of 2 should leave `control1Icon` invisible with no click listener, put `controlIcon1Id` on `control2Icon` and `controlIcon2Id` on `control3Icon`. A count of 1 should put `controlIcon1Id` on `control3Icon`. Tapping a device item in edit mode should flip `isSelect`. Long-pressing outside edit mode, when `canChangeToEditMode()` allows it, should select that item. A compile of all subclasses confirms the signature renames are harmless.